Shutting down the datagram trigger listener is unreliable. Stopping it before its socket exists, or after it has failed to set up, throws a NullPointerException. A listener that gave up early never reports itself as finished, so anything waiting on it for shutdown can hang.

Right now `stopExecution()` clears `keepLooping` and then calls `datagramSocket.close()` with no check. The socket is created inside `run()` on the listener's own thread. If stop is called before that happens, or if the bind failed and the field is still null, the close throws a NullPointerException. The field is also not volatile, so the stopping thread might never see the socket the run thread assigned. I plan to make the field volatile, read it once into a local, and close it only if it is non-null. The single read matters because the field can change between the null check and the close.

`run()` also has two early returns, one when resolving 127.0.0.1 fails and one when the bind leaves the socket null. Neither sets `doneLooping`, so `isDoneLooping()` stays false forever. Setting it before each return fixes that. Tests should check that stop before run does not throw, and that a failed bind leaves `isDoneLooping()` true.